The blur save-and-gallery tests each repeat the same setup and teardown by hand. They write a checkerboard JPEG, point the media statics at it, build the editor, assemble raw touch events with timestamps, and tear activities down through the full pause, stop and destroy chain. A per-class teardown also idles the looper and resets the banner-ads flag. This copy-paste drifts between test classes and leaves static state depending on each class remembering to reset it. The editor and touch steps should come from the shared test host, so the tests read as their scenarios and start clean without local cleanup.

Right now the save test opens the blur editor by hand. It compresses a 640 by 320 checkerboard bitmap into crop.jpg under FileUtils.tempDir, sets MediaUtils.useTempDir to false and MediaUtils.croppedImagePath to that file, then builds DSLRActivity through Robolectric. It scratches with MotionEvent.obtain calls that carry explicit down and event times and a zero meta state. Every activity controller in the class, whether editor, preview or creations, is closed with pause().stop().destroy(). An @After method idles the main looper for a second and switches bannerAdsEnabled off, so that leftover work does not leak into the next test.

The problem is duplication rather than a failing behaviour. The same "write a photo, point the statics at it, open the editor" steps are needed in the other blur tests. AdsAndHomeTest also sets useTempDir to false in its own setup. Each class that forgets one of these resets depends on test order. I want AppHost, which already provides setUp and idleUntil, to own opening the editor, building touches and closing activities. That keeps the cleanup rules in one place.

So the save test asks AppHost.openEditor for an editor on the checkerboard bitmap. It then reads the original back with BitmapFactory.decodeFile on MediaUtils.croppedImagePath rather than on a local file. That way the comparison uses whatever path the helper wrote, and the test does not need to know where the file lives. Touches come from AppHost.touch with just an action and coordinates. Every controller goes through AppHost.close. With those in the host, the @After method can go, along with the imports it and the manual setup needed: FileOutputStream, After and DSLRActivity. OutputStream stays imported and still needs a look to see whether anything in this class still uses it. The looper idling and the banner-ads reset probably belong in AppHost.close or AppHost.setUp, and I need to make sure one of them does both. Otherwise dropping the teardown reintroduces the leak it guarded against. The useTempDir line in AdsAndHomeTest becomes redundant once the host manages that flag, so it goes too. A now-unused R import in the blur tool tests can also be cleaned up.

I considered keeping a class-local helper method for opening the editor. That would still leave each test class with its own copy, and the static flags would still be reset in several places. Moving the steps into AppHost matches how setUp and idleUntil are already shared.

One behavioural detail changes. The scratch gesture becomes just a down at x 20 and a move to x 290 along y 77, with no trailing up before pressing save. The test only needs the stroke across photo row 156 to be blurred in the saved image. The stroke is probably painted by the move, but I should confirm the saved pixels still show the grey band without the up. The comment mapping scratch-view y 77 to photo y 156 still holds, since the bitmap size is unchanged.

The existing assertions stay as they are and pin the behaviour. After saving, exactly one image is counted, IS_PENDING is "0", and PreviewActivity opens with an image 640 wide. The gallery ordering and the native-ad layout checks per picture count also remain, so they need to pass unchanged and pass when the classes run in any order.